MenuTest locates the ad banner's layout by walking the whole view tree itself and checking for the SDK's AdView class. The test should find the ad banner the same way the app does, so that it no longer depends directly on the ad SDK's view type.

Right now adLayout() starts from the game window's decor view and walks the tree breadth-first, keeping its own list of views. It returns the grandparent of the first view that is an instance of com.google.ads.AdView, or null if there is none. The test therefore imports AdView and ViewGroup and carries its own copy of the search. If the app's way of identifying the ad view changes, the test's search can drift from it. I plan to move the search into Device as a static adView(View root) that returns the ad view or null. The test then keeps only the parent-of-parent step, which stays specific to how the test checks the layout.

The null case needs to behave as it does now, because tests probably assert that no ad layout exists in some configurations. I guard against null before calling getParent(). The Device helper has to exist with that signature, and production code that looks for the ad could probably use it too. After the switch, the AdView and ViewGroup imports in the test are no longer needed.